The shared library's HUD toast, device-check and preferences classes now live in a single manager package. This view, and many others across the club module, still import them from their old locations, so the module no longer compiles. All these imports should point to the current package.

BTClubCreateStep1View imports DeviceCheck and AppPreferences from com.veltenex.core, and HudToast from com.veltenex.core.hud. Those packages no longer hold these classes. DeviceCheck and AppPreferences now sit in com.veltenex.manager, and HudToast sits in com.veltenex.manager.hud. Across the module, HudToast is currently imported from several old paths, including core.hud, o.b, widget.hud, view.hud, overlay.hud, hud.toast and manager.ui. Every one of them has to move to manager.hud. I'm only changing import statements. The class names and how they're called stay the same, so the class bodies don't need editing.

I could add forwarding aliases in the old packages, but that would keep the scattered paths alive. Updating each import is more direct. Other files in the same move also need NotificationEvent and NotificationHandler switched to notify.bus, BuzzStateManager switched to manager.buzz, and ResourceHelper.formatString replaced with getFormattedString. I should search for any remaining old paths. A clean compile of the module is the real test, and a quick smoke run that shows a HudToast would confirm the classes resolve at runtime.